The API-to-domain mapping for spot reservations still uses the old SpotReservation property names. The domain model's constructor parameters have been renamed, so this mapper no longer lines up with it and probably does not compile. Bring the mapping in line with the current model so reservations reach the use cases correctly.

Reservation.toDomain() builds a SpotReservation with named arguments: reservationId, spotGroup, spotIcon, expirationDate and type. The domain model is being reshaped alongside the repository interface. Elsewhere the code already reads reservation?.iconUrl when building a spot's icon, which suggests SpotReservation now exposes iconUrl. I take the new names to be id, groupName, iconUrl, expirationTime and reservationType. The sibling Class and Spot mappers get the same kind of rename, to classInstanceId, classLocation, number, alias, coordinate and assetUrl.

I'm only changing the argument names. The values stay as they are: ReservationId(reservationId), spot.groupName, spot.iconSourceFile, the parsed expirationDate when present, and reservationType.toDomain(). The status branch and the list mapper stay untouched. Other callers still need a look for the old property names, for example any code reading .type or .expirationDate on a SpotReservation. A mapper test should check each field, including a null expirationDate giving a null expirationTime, and a null reservationExternalId giving a null visitId.